When the share sheet cannot prepare a local copy of the media, tapping a share target just stops the spinner and nothing else happens. The user gets no message and cannot tell whether to retry. The sheet should show a generic error whenever preparing a share fails, and clear it when the user tries again. The loading overlay should stay up while a share is being prepared or a download is running. Users also need a reliable way to save the media into the device's Downloads folder, whether the source is a local file or a web address. If the copy fails, no broken, half-written entry should be left behind.

When a share option is clicked, SocialViewModel launches a coroutine, turns on the preparing state through updateOptions, resolves a share URI from the copy cached at click time, and turns preparing off again. After that it emits ShareReady only if shareUri is non-null. The null case has no branch at all. The options become clickable again, but the user gets no feedback. ShareUiState has no field the sheet could read to learn about a failure.

The sheet already reacts to an error value on the UI state and shows a toast when it is non-null. Its loading overlay will also be driven from isPreparingShare or downloadStart. So I am adding a nullable string-resource field, error, to the state, and setting it to R.string.error_generic_message in the null branch. I chose state over a one-shot event because the sheet collects state fields with a lifecycle-bound collector, and that already covers the toast. At the start of every attempt I reset error to null. Otherwise a retry that fails the same way would leave an unchanged value, and the collector probably would not fire again. A later success would also keep showing a stale error. The reset happens before updateOptions so that both state updates are in place before the work starts.

For saving, I am writing a suspend extension on FileRepository. The constructor's fileSaver changes from ResourceTagSaver to FileRepository to match. The extension takes ensureLocalShareUri as a lambda instead of calling the view model directly, so the view model's existing local-copy logic can be passed in without tying the repository to it. If the lambda returns null, the original URI is used. The actual work runs on Dispatchers.IO. It inserts a Downloads row with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS, and IS_PENDING set to 1, so other apps do not see a partial file. It then streams the bytes across, clears IS_PENDING, and returns the new URI. For http and https sources it opens a URL stream. Anything else goes through openInputStream. resolver.getType will usually return null for a web address, so the MIME type falls back to FileRepository.mimeTypeOf based on the file name's extension. I still need to confirm that helper exists with that signature.

On failure: a null insert throws an IOException that names the file. Unreadable sources and unwritable targets also throw IOException. When an IOException happens after the insert, the entry is deleted and the exception is rethrown, so the caller decides how to report it. Only IOException triggers the cleanup. Other exception types thrown during the copy would probably skip the delete, and that needs a look. MediaStore.Downloads, RELATIVE_PATH and IS_PENDING all need API 29 or later, so I have to check the module's minimum SDK before anything calls this.

In updateOptions, I am moving buildShareOptions to the static call on GenerationUtils and filtering the result with filterIsInstance<DelegateAdapterItem>. The state's options list then holds only adapter items, which is what the sheet will pass to submitList. Other parts of the project are being adjusted as well, including the sheet's collectors and its event collection, and other view models, so the build needs to pass across all of them.

Tests should check the following. A null share URI sets error to the generic message, emits no ShareReady, and leaves isPreparingShare false with actions enabled. A second attempt clears error first. For the save helper: a successful copy returns the inserted URI and flips IS_PENDING back to 0. A failing read deletes the inserted row and rethrows. A null insert raises IOException. A null from ensureLocalShareUri falls back to the original URI.